The ad setup still goes through the app's own wrapper types (BannerSize, an adsinit listener interface, a custom request builder) rather than the Google Mobile Ads SDK classes. Ad code should use the SDK's own types directly so it matches the SDK's API and is easier to maintain.

Right now AdMobInitializer implements adsinit.OnInitializationCompleteListener. When initialization completes it logs, finds the adMobView FrameLayout and sets its minimum height from BannerSize.adaptive(activity, layout).getHeightInPixels(activity), catching any exception and passing it to CrashReporter. Nothing about that behaviour needs to change. Only the types it depends on should move to the SDK: the class should implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener, and the height should come from AdSize.adaptive with the same arguments. Implementing the SDK interface also lets the instance be handed straight to the SDK's initialize call, which probably expects that exact type.

The same swap has to happen everywhere at once, or the build breaks on mixed types. That covers GlobalLayoutListener, ListActivity, OwnCreation and RandomStatus: AdRequestBuilder becomes AdRequest.Builder, ads.AdView becomes the SDK AdView, and FullScreenAd becomes InterstitialAd. Those sites still build requests with new AdRequest(builder), so I still need to confirm which AdRequest constructor or build method the SDK actually offers. I also need to confirm that AdSize has an adaptive(Context, View) method. A test should check that adMobView ends up with the adaptive banner height as its minimum, and that an exception thrown here is still reported rather than crashing.